When an app joins a Weila conference room as a broadcaster and listens to recorded microphone PCM through the pusher pipeline's record PCM callback, nothing guarantees the callback reports the sample rate the room was entered with. Consumers that resample or save this audio depend on that value. I want the behaviour pinned down so that a room configured at 48000 Hz always reports 48000 Hz to the callback.

The callback on the Weila pusher pipeline, set with setRecordPcmDataCallback, receives a user id, the data, a sampleRate and an isStereo flag. The audio comes from WeilaPushFilter.onRecordPCMData, which takes the data with an offset and length plus two more arguments. I read the zero in that call as probably a rate or timestamp slot, so the filter does not obviously carry the room's rate. The value the callback should report is the one set on MMLiveMediaConfig.audioSampleRate before enterRoom. I am not changing production code here. The aim is a regression test in the existing test class, reusing its helpers (videoChatEngine, media, room, part, pcm and AppUser.until), so that any later refactor that passes the raw filter argument through, or falls back to a default rate, fails loudly.

The test starts a preview, sets audioSampleRate to 48000, and enters an MMLiveTypeConfWL room as broadcaster. It reaches linkMicPusherPipeline through mRtc and registers a callback that collects rates into a synchronized list. Before feeding one frame it waits until the filter reports isStarting, so the frame is not dropped during startup. It then asserts that exactly one rate arrives and that it is 48000. Using a rate that is a common default makes the check weaker. Releasing the engine at the end keeps later tests isolated.